The action card style mapper no longer lines up with the shared style classes. RectangleStyle and MarketActionCardStyle now use one consistent set of parameter names across components, but this mapper still passes the old ones: background, border and borderSize on the rectangles, and normal, selected, disabled and hover on the card. The mapper needs to build against the current constructors. Every token must keep going to the same visual slot. Card elevation must still be 2 dp normally and 0 dp when disabled. This matters because the theme module cannot compile until every mapper agrees.

Right now mapActionCard builds four RectangleStyle values for the card's normal, selected, disabled and hover looks. Each one is given a background color set and a corner radius, and the last three also get a border color set and a border size. All of these come from the actionCard tokens in MarketStyleDictionary. The function then adds padding from the horizontal and vertical padding tokens, plus an elevation that starts at 2.dp and is overridden to 0.dp for the not-enabled state, -16842910.

The shared RectangleStyle now takes color, borderColor, borderWidth and borderRadius. That naming is what the checkbox, content card, dialog and popover mappers are being moved to as well. The drawable conversion reads color, borderWidth, borderColor and borderRadius off the style, so these names are the real fields. On the card side, the constructor now expects normalBackgroundStyle, selectedBackgroundStyle, disabledBackgroundStyle and pressedBackgroundStyle. I am renaming arguments only. The tokens, the dp conversions and the shared border radius stay exactly as they are.

The slot that used to be hover becomes pressedBackgroundStyle. I am keeping the actionCardBorderHoverState color and width tokens in that slot, because they are the only tokens for that interaction state. Whether pressed and hover really mean the same thing for this card is a design question I should flag for review. I should not quietly swap in other tokens.

The elevation needs one more adjustment. StateDependent(2.dp) is followed by .apply, so the type parameter is inferred from 2.dp alone, not from the expected parameter type. With the new constructor that probably gives a type narrower than StateDependent<DimenModel>, and the assignment fails. Writing the type argument explicitly as DimenModel, and importing DimenModel, fixes the generic type. It leaves the add calls and values alone, which is cleaner than casting afterwards.

Other callers of MarketActionCardStyle, such as the view code that reads hover or normal, probably need their property names updated too, and I still need to check those. A test should build the style from a known dictionary and check four things. The normal, selected, disabled and pressed rectangles carry the expected background colors, border colors, widths and radius. The padding uses the horizontal and vertical tokens. Elevation resolves to 2 dp by default and 0 dp in the disabled state.